The login test helper types into a form field by walking the view tree by hand: it assumes the input is a sibling of its label inside one parent. Tests across the suite repeat this kind of layout-dependent poking. Typing by label should go through the shared test launcher. Tests should stay readable and survive layout changes.

Today `type(label, text)` in LoginScreens calls `launcher.find(label)` and casts the label's parent to a ViewGroup. It then picks the last EditText child of that parent, calls `setText`, and settles. That only works while each label and its field share a direct parent. It also calls `setText` directly, unlike a user typing. Other tests do the same kind of thing: JaldezaInfoPhoneTest hunts for the last Button in the bottom bar, ChannelSearchTest fires `onEditorAction` by hand, and RequestInfoFragmentTest writes into a static `editTextCollection`. Those should move to launcher calls like `tap`, `key` and `type`.

I'm making LoginScreens delegate to `launcher.type(label, text)` and assert its boolean result with the label as the message. That keeps a clear failure when no field is found, and it also drops the android View/ViewGroup/EditText imports. The launcher's `type` needs checking: it should find a field sitting beside a label, not only one under it, and it should settle afterward, since this helper no longer does. A test should pin down that typing by the "Name", "Email" and "Message" labels reaches the right fields.